The notification click manager and the push receivers use cramped or meaningless local names: a Context parameter called "c", and Intents called "in", "it2", "i" and "intent1". The same value goes by a different name from one branch to the next, which makes the click-handling code harder to read and review than it needs to be. I want these names replaced with plain descriptive ones, "context" and "intent", used the same way throughout, so the code reads the same everywhere. Behaviour must not change at all: same actions, same flags, same extras, same activities launched.

In NotificationMessageClickManager, getInstance takes a Context named c and passes it to the private constructor, which also calls its parameter c and stores it in this.context. After that assignment, the constructor builds notifyAction, noticeAction, channelAction and the other action strings by reading context.getApplicationInfo().packageName. Inside the constructor, that bare "context" refers to the field, because there is no local named context. The click branches then create Intents named "in" for SysMsgActivity, NoticeActivity, ContentListActivity and ClassifyActivity, and "it2" for MineFeedbackActivity and CircleMessageActivity. Each one sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity.

Nothing here is broken in behaviour. The problem is that the names vary for no reason, and "in" looks odd to anyone reading Java. The receivers have the same habit: PushBroadcastReceiver.onReceive takes "c", and HwEventReceiver, PushSDKMessageEventReceiver and BaseService use intent1, i, n, str and arg0. I plan to rename them all in one pass so the push code shares a single vocabulary.

The constructor needs care. Once its parameter is named context, it shadows the field, so every bare "context" in the body means the parameter. That is fine, because the field gets assigned from that same object on the first line, and the action strings come out identical. I keep this.context = context with the explicit this so the assignment does not turn into a self-assignment. In onReceive of PushBroadcastReceiver the rename to context is only safe if no field of that name is used in the body, and it probably is not; I will check that before I finish.

For the Intents, the branches in the manager are separate blocks, so declaring "intent" in each one causes no redeclaration conflict. I still need to make sure that no enclosing scope of those branches already declares an "intent" local or parameter. If the click-handling method took its Intent as "intent", Java would reject the inner declaration, so I have to check the method signature and any earlier local. PushBroadcastReceiver works differently: it already reuses the incoming intent and calls setClass, putExtra and startService on it for the install path. I only rename the context there and do not touch that reuse.

PushSDKMessageEventReceiver has a collision to avoid. The title string is currently named "notify" and the Notify object is named "n". Renaming the object to "notify" means the string first has to become "title", otherwise the two names clash. Inside the key/value loop, the counter is already called i, so the loop string becomes "param" and not something that could clash with it. The Intents named "i" in that file sit outside those loops, but I will confirm that no enclosing for loop uses i where I rename them to intent.

No test should need to change, since this is a pure rename. The things worth pinning down are the outputs: the action strings for a package "pkg" (for example "pkg.com.welmerex.notify.broadcast.flag"), the target activity and the NEW_TASK flag on each launched Intent, and the "channelcode" extra for the channel branch. A quick check that the title parsing still falls back to the resource default when the JSON is invalid would also cover the variable swap in that receiver. Beyond that, the project has to compile.